Pressing a dialog button in the test host is written out three times: in ok(), in cancel(), and in the scripted "ok"/"cancel" command, each clicking and then settling on its own. Tests should be able to press either button by its AlertDialog constant through one shared path, so every route behaves the same. The extra looper idle after a clip finishes should also go.

Right now ok() and cancel() each look up a button, call performClick() and then settle(). The script handler for "ok" and "cancel" does the same steps again with a local Button. It also keeps its own null check so it can print "no … button is showing" and not fail. If settling changes, all three copies have to change together, and a test that holds a button constant, such as BUTTON_NEGATIVE, has no direct way to press it. I'll add one method that takes the which value, clicks that button and settles, and have ok() and cancel() call it. The script branch will pick which, check button(which) for null to keep its message, and otherwise call the shared method. That looks the button up twice, but button() only reads the latest dialog, so the cost is small and it keeps the check readable.

Separately, when the clip passes CLIP_MS, the completion branch calls onCompletion(null) and then idles the main looper itself. That is probably redundant, because callers settle after this step anyway. I'll drop it, but I still need to check that every path reaching that branch settles afterwards. Otherwise a dialog opened by completion could go unseen until the next pass. Tests should confirm that the scripted ok and cancel still print the message when no button is visible, and still click and settle when one is.